The click handler in MyFragment has a scoping comment and an intent1 variable that exist only to dodge a name clash with the earlier unbraced intent. This adds noise. We want the notify case to launch StationInforActivity directly, matching the tidying of other single-use locals across the codebase.

In the click switch, the R.id.rl_info case declares Intent intent without braces, so that name stays in scope for the rest of the switch. A comment explains this, and it is why the R.id.iv_notify branch names its local intent1. That local is used once, right away, in startActivity. I'll inline it as startActivity(new Intent(getActivity(), StationInforActivity.class)). That gets rid of the odd name, and the comment has nothing left to explain, so I'll delete it as well. The else branch already launches LoginActivity this way, so the two branches will match.

I considered wrapping rl_info in braces, but inlining is smaller and fits the same cleanup being done elsewhere. That includes returning the PendingIntent directly in IntentService and reading getIntent() inline in HistoryInfoActivity. Behaviour doesn't change. The login check, toast text and targets stay the same, so I only need to check that the file compiles and that tapping the notify icon while logged in still opens StationInforActivity.